Several identifiers across the match screens have names that are misspelled or misleading. In the team fragment, the team-id parameter of Pass_user_team_id is called user_team_ri. Rename such identifiers so the names say what the values hold, with no change in behaviour, so the code is easier to read and maintain.

In Fr_team, Pass_user_team_id takes a parameter named user_team_ri. It hides the team details list and shows the shimmers. It stores the parameter into team_user_id_get so that a later pull-to-refresh reloads this team rather than the first one. Then it passes the parameter to Load_team_details. The value is a team id, so "ri" is just a typo. Renaming it to user_team_id fixes the name without touching logic. The parameter is local to the method and implements an interface method, so callers are unaffected.

The same cleanup goes through sibling files, with offset counters renamed from val, a mislabelled async field, and Live_match_user_points' team-name and refresh-id fields. The interface parameter name in Inter_user_team probably deserves a look for consistency. There is no behaviour to test. A compile and a quick manual check that switching teams and refreshing still load the selected team is enough.